The Hysteria client class does not follow the comment and spacing style being applied across the tunnel helper classes. It uses Javadoc blocks where the project now wants short line comments or none, and its members are spaced differently. The class should match, with behaviour unchanged.

Today Hysteria opens with a class Javadoc that describes it as the TunnelType 6 client: a SOCKS5 server on 127.0.0.1:1080 carried over UDP, with udpgw on 127.0.0.1:7300. SERVER_PORT has its own Javadoc saying the config names no UDP port and the servers use 443. In the other helpers, such as Tun2Socks and InjectorService, I am dropping the descriptive Javadoc and keeping only the notes that explain something non-obvious. So I remove the class block here. I turn the SERVER_PORT note into a plain line comment, because the reason for a hard-coded port is worth keeping. The constant's value, 443, stays as it is.

I also add an extra blank line before the command() override, matching the spacing I am putting between members in Tun2Socks and the test shadows. None of this changes what the code does. The command built, the listener wiring and the port all stay the same. HysteriaTest gets the same comment and spacing treatment and should need no change in what it asserts.